The betting screen and many other MVP screens refer to their view and presenter contracts by `$`-joined names such as `BettingContract$View`, and Kotlin has to backtick-quote them. We want ordinary nested contract names, so the code reads normally, works from both languages and is easier to maintain.

BettingFragment currently extends MvpFragment parameterised on `BettingContract$View` and implements that type directly. A dollar sign is legal in a Java identifier, so `BettingContract$View` is a top-level type whose name only mimics a nested type's binary name. That breaks with Java's usual dotted naming, and it forces the Kotlin presenter and its test to backtick-quote `BettingContract$View`. The fix is a `BettingContract` interface that nests `View`, extending MvpLceView with showError, hideError, isMatchSeeMore and getCurrentBettingPartner. I am not keeping dollar-named top-level types with aliases, because that keeps the odd name alive.

In this file that means changing the generic argument, the implements clause and the region comment to `BettingContract.View`. SimpleBettingPartnerPresenter's BaseMvpPresenter argument and the anonymous view in BettingPartnerPresenterTest need the same rename. The other contracts (Explore, ExploreSearch, Match, Videos, Notifications and more) follow the same pattern. Their imports collapse to the outer contract name. The project still needs a search for any remaining `$View` or `$Presenter` references. There is no behaviour change. Compiling the code and the existing presenter test, which attaches an implementation of the view, is what confirms it.